The Schnake view model's callers don't compile against it. The result sender and the parallel call job reach the chat repository, the score and details parsers, and move submission under names or call shapes that SchnakeViewModel lacks. The view model should offer what they call, so finished runs get submitted and their results sent to the conversation.

SchnakeViewModel today holds its chat repository as `repository`. Its companion has `scoreOf` and `detailsOf`, which take a JsonObject and a key. Move submission is an instance `submitMoves(moves, end, score)` taking a typed list of SchnakeMoveEntry. SchnakeResultSender, though, reads the repository as `disposables` and calls `parseScore`/`parseDetails`. ParallelCallJob calls a static `submitMoves(viewModel, moves, end, score)` with an untyped list. FinishTask launches into these paths through SchnakeResultSender, while SubmitTask and IndexedTask call the instance submitMoves directly, so the mismatch blocks the result-sending part of the finish flow.

I'd rather not rename the existing members, since other code probably uses `repository`, `scoreOf` and `detailsOf`. So I'll add thin aliases that delegate. `disposables` will be a getter returning the same repository, not a second instance, so messages go through the one repository. The static `submitMoves` casts the `List<*>` to SchnakeMoveEntry unchecked, which assumes callers pass only move entries. A test should check that the aliases return what `scoreOf`/`detailsOf` return for the same object and color, including null input, and that the static path reaches the instance submission with the same list, end and score.